The feature switches in MarketConstants have meaningless names (FALSE_COPY_2 through FALSE_COPY_8), so nobody reading CashRewardManager can tell which switch guards the last-day-coins dialog and which guard the sign-in and three-meals guides. Worse, each one is defined as a copy of the previous one, so turning one on quietly turns on every switch after it. Each switch should say what feature it controls and be independent of the others. Every feature should stay off, so nothing the app does at runtime changes.

In CashRewardManager, three behaviours hang off the opaque flags. FALSE_COPY_6 gates handleLastDayCoins and the read of the stored "last_day_coins" JSON. FALSE_COPY_4 gates the sign-in guide and FALSE_COPY_3 the three-meals guide in handleSmartInfoActivityExit. Either of those two also turns on recordDialRule, which appends rule ids to mDialRule while its size is under 3. In MarketConstants, FALSE_COPY_3 is assigned from FALSE_COPY_2, FALSE_COPY_4 from FALSE_COPY_3, and so on down to FALSE_COPY_8. So flipping FALSE_COPY_2 to TRUE to enable the float-ball coin dialog would also enable both guides, the interstitials and the last-day-coins dialog. That is the real hazard, not just the naming.

I give each flag a name taken from what it guards: FLOAT_BALL_COIN_DIALOG, GUIDE_THREE_MEALS, GUIDE_SIGN_IN, INTERSTITIAL_AD, LAST_DAY_COINS_DIALOG and COMMON_INTERSTITIAL_AD. Each is assigned straight from FALSE, not from its neighbour, which breaks the chain. I could keep the old names and add comments beside them, but that leaves every call site unreadable and keeps the cascade, so renaming at the source is the better fix. FALSE_COPY_8 keeps its name for now because I don't know what it controls. I only cut it loose from the chain, and its remaining uses still need a look. I also update the class comment, which still talks about FALSE_COPY constants.

Every flag stays Boolean.FALSE, so no gated path runs before or after. These are Boolean objects, not compile-time primitive constants, so they are not inlined into callers. Still, every reference has to be renamed at once or the build breaks. Besides this file, that means FloatingBallController, DetailPageController, DialogAdHelper (both interstitial entry points) and MainActivity (its two COMMON_INTERSTITIAL_AD checks). Anything else that still uses the old names also needs a check. In handleSmartInfoActivityExit the outer condition stays an OR of the two guide flags, and each inner block checks its own flag, so the two guides stay separate.

A test should check that every named flag is false, so the last-day-coins path, recordDialRule and both guides stay inert. It should also check that setting one flag to true leaves all the others false, which is what fails today.